The splash screen launches MainActivity three seconds after it opens, even if the user has already left or the activity has been destroyed. That can open the main screen unexpectedly and keeps the dead activity alive. The delayed launch should be cancelled once the splash screen goes away.

In `gecis`, `onCreate` loads the splash web page and then posts a Runnable with a 3000 ms delay on an anonymous `new Handler()`. The Runnable builds an Intent to MainActivity and calls `gecis.this.finish()`. Nobody keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out or the activity is destroyed before the delay runs out, the Runnable still fires. It starts MainActivity from a finished activity, and until then it holds the activity through the inner class reference.

I'll move the Handler into a final field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that Handler, so I don't need to keep the Runnable in a field too.

A check in `run()` with `isFinishing()` would stop the launch. But the callback would still sit in the queue holding the activity, so removing it is cleaner.

`bildirimlinki` has the same pattern: it delays the interstitial by 5000 ms after the ad loads. It needs the same field and the same `onDestroy` cleanup.

A test should destroy the splash before the 3000 ms are up and assert that MainActivity is never started. It should also confirm that the normal path still launches MainActivity.